In the reminder screen's weekday multi-choice dialog, ticking or unticking days immediately changes the saved selection, even if the user backs out without confirming. Toggles should take effect only on confirm. Cancelling should leave the previously chosen weekdays untouched, so a dismissed dialog cannot silently alter reminder days.

Today the multi-choice click listener writes straight into isCheck, which is the saved selection. The confirm handler then reads isCheck to build the label and fill iWeekArr. The existing comment says only isCheck changes while the dialog is open. So iWeekArr and the label do wait for confirm, but isCheck itself is already dirty. If the user cancels, the next confirm or reopen starts from toggles that were never accepted. The dialog probably gets bCheckItems as its checked-items array, so it already tracks the state on screen.

I'll have the listener write to bCheckItems only, and in the confirm loop copy bCheckItems[i] into isCheck[i] before the existing checks run. That keeps the rest of the loop unchanged. Copying is simpler than taking a snapshot and restoring it on cancel. I still need to look at whether bCheckItems is reset from isCheck each time the dialog opens. Otherwise a cancelled toggle would show up again in the dialog and be saved on a later confirm. I'll update the comment to say only bCheckItems changes while the dialog is open. A test should toggle a day, cancel, and check that isCheck, iWeekArr and the label are unchanged. It should then check that confirming applies the toggle.